The music playback thread can misbehave when it is stopped or queried while its player is still being created. A stop request may be missed, and asking whether music is playing can crash. Stopping and status checks should be reliable at any time.

MusicThread keeps a plain `status` field and a `mediaPlayer` that `initMediaPlayer` creates, sets looping, attaches `preparedListener` to, and starts. `changeStatus` can be called from another thread. It records the status even when the player is null, which the existing comment relies on to end the wait loop. Nothing forces one thread to see another's write to `status`, so the loop may never notice STOP. `initMediaPlayer` and `changeStatus` can also interleave. If STOP arrives just before the player is built, `initMediaPlayer` still creates and starts it, and music plays after a stop. `isPlaying` dereferences `mediaPlayer` unconditionally and throws if called too early.

I am making `status` volatile so the run loop sees updates. I am synchronizing `initMediaPlayer`, `changeStatus` and `isPlaying` on the thread object so creation and status changes cannot overlap. `initMediaPlayer` will return early when status is already STOP. `isPlaying` will report false while the player is null. A test should cover stopping before initialization, which must leave no player started, and calling `isPlaying` before initialization, which must return false.